The use case that updates the DalnoLor profile no longer compiles against the current cycle model and Result type. It should build again and behave exactly as before, so saving a new cycle still checks consent history before loading OneTrust consents.

When the active cycle has no id, execute asks repository.getConsentHistory for the range from the cycle's start to its last menstrual day. If the response is not a Result.Failure, or the failure's exception is DalnoLorCycleIsUnprocessableException, it goes on to loadOneTrustConsents. Any other failure is returned as Result<Unit>, so the profile is not loaded. A cycle that already has an id skips the history check. The call site probably broke because lastMenstrualDay is now a function rather than a property, and Result.Failure no longer takes a type argument, so the star projection in the type check is rejected.

I only adapt the call site: call lastMenstrualDay() and check against plain Result.Failure. I leave the branching and the cast alone. Tests should cover three cases for a new cycle: success loads consents, an unprocessable-cycle failure loads consents, and any other failure is returned unchanged. They should also check that a cycle with an id never queries history.